The download presenter reaches its own state in a roundabout way. Its listeners read the current index, the URL list and the active download task through a set of public static helpers that take the presenter as an argument. This makes the download flow hard to follow, exposes internal state to any class, and forces a raw list and a cast to UrlData. I want the listeners to use the presenter's own state directly and the public static helpers gone. Download order, 404 skipping, retries, progress percentages and finish reporting must behave exactly as they do now.

Today every callback inside DownloadPresenter goes through public static helpers to reach fields that belong to its own outer instance. onStart reports progress as (getIndex(this) + 1) * 100 / getUrlList(this).size(). onFinish and the 404 branch of onError do the same steps: getDownloadTask(...).remove(), then nextIndex(...), then a bound check through getIndex against getUrlList().size(), then startDownload(...) with an element cast to UrlData. The retry branch calls getDownloadTask(...).restart(), and the unzip onFinish calls getDownloadTask(...).remove(true). The code does not say why these helpers exist. Each one only reads, writes or forwards to downloadIndex, urlList, downloadTask or downloadFile.

The cost is real. Six public static methods make the presenter's mutable state visible to any class. getUrlList and setUrlList use a raw List, so every element read through getUrlList needs a cast. nextIndex returns the old value of a post-increment that no caller reads, and its own comment has to explain this. An anonymous listener inside the presenter can already read downloadIndex, urlList and downloadTask and call downloadFile directly, so the indirection adds nothing.

I will replace each helper call with the direct field access or method call it wraps, then delete the helpers. I considered keeping them private, or only tightening their generic types, but that still leaves a second way to touch the same state for no benefit. The exact mapping keeps behaviour the same. nextIndex becomes downloadIndex++, which leaves the field one higher just as before. startDownload becomes downloadFile(uCode, urlList.get(downloadIndex)). The UrlData cast goes away, which assumes the urlList field is declared as a List of UrlData. It is filled from JsonUtils.fromJsonArray(dataArr, UrlData.class), so that is probably the case, but I should confirm the declaration before relying on it.

The semantics stay exactly as they are. retryCount resets to 1 on success. A restart happens while retryCount is below 3, and after that the "请检查网络！" message is shown. A 404 removes the task and moves on without retrying. Once the incremented index reaches urlList.size(), onDownloadFinish is sent and no new download starts. The initial fetch still reads urlList.get(downloadIndex) without resetting the index, as its comment notes. The percentage in onStart keeps the same integer division. The getView() null checks do not change. The unzip success path still calls remove(true) and deletes the zip. I am changing how state is reached, not when it changes.

Since these helpers are public static, something outside this class could be calling them. setUrlList in particular has no caller inside the class. Before deleting them I need to search the project for nextIndex, getIndex, startDownload, setUrlList, getUrlList and getDownloadTask called as DownloadPresenter members, and fix any hits. The java.util.List import probably stays, because the field and the JSON parsing still use List.

Tests should pin down the observable sequence with a fake view and a stubbed download layer. With three URLs that all succeed, each starts in order, onStart reports 33, 66 and 100, and onDownloadFinish fires once after the last one. A 404 on the middle URL skips to the third without any restart. A non-404 error restarts the same task twice and then shows the network message, with no index advance. A 404 on the last URL leads straight to onDownloadFinish. Finally, the unzip success path removes the task with true and reports finish.